The init override in TRAppFlyerCore names its callback parameter mTSdkCallback. The "m" prefix normally marks a member field, so readers can mistake this argument for class state. The parameter and its javadoc should get a plain local-style name, with no change in behaviour.

Right now init takes an activity, a gameId, a channelId and a final TSdkCallback called mTSdkCallback. It logs "appsfyler初始化" and then passes all four arguments unchanged to AppsFlyerCore.getInstance().init. The "m" prefix is the usual member-field convention, so it misleads on a method parameter. Anyone reading the forwarding call could think a field is being passed in. I'll rename it to callback. That is short, fits the TSdkCallback type, and matches the "初始化回调" description.

The rename must reach three places: the signature, the @param tag in the javadoc, and the argument in the forwarding call. Otherwise the javadoc goes stale or the code won't compile. The parameter stays final, and the log text and forwarding order stay as they are. Parameter names are not part of an override's contract, so callers and the superclass need no edits. Nothing about behaviour changes, so there is nothing new to test. Compiling is enough, though a quick check that the callback still reaches AppsFlyerCore would do no harm.